Several activities cast the result of findViewById to RelativeLayout or TextView just to attach a click listener. The casts are redundant, tie the code to the layout's widget types, and leave unused imports behind. Clean up these call sites so they keep working if a layout's widget type changes.

In SeeAdActivity.initView the back button is wired up by casting findViewById(R.id.rl_back) to RelativeLayout and then calling setOnClickListener. That method is defined on View, so the cast adds nothing. It can only hurt: if rl_back is ever changed to another ViewGroup in the layout XML, the screen crashes with a ClassCastException even though the code only needs a View. This is the file's only use of RelativeLayout, so its import becomes dead once the cast goes.

I could give every click target a typed field, but that adds more code for no benefit, so I'll call setOnClickListener directly on the returned View. The same pattern shows up in HighTaskRegisterActivity, MyWebActivity, AnnouncementActivity, RegisterActivity, ResetPasswdActivity and VerifyActivity. I'll treat them all the same way, pruning any import that becomes unused while keeping those still needed elsewhere. Behaviour should not change, so a build plus a tap on each back button is enough to check it.